Restarting or replaying a level in the racing game carries state over from the previous run. The summed stored score keeps growing instead of reflecting the saved per-level scores, and warnings from the last run linger. Each game setup should start clean and not leak native physics shapes.

When the game sets up, it adds the stored keys "score1" up to "score(maxTemp+1)" from preferences into totalScore. But totalScore is never reset first, so every re-initialisation stacks the same sums on top of the old value. The comment even admits this and leans on the level-end screen counting its own total. I'd rather reset totalScore to zero right before the loop than keep relying on that workaround, since any other reader of totalScore gets an inflated number. The setup also clears baseBodylist, bonusPointsList and deadlyBrickList, but Warnings is missing from that group, so I'll clear it there too.

Separately, the loop that builds fixtures makes an ObjectShape for each trackIndex. createFixture copies the shape, so I can dispose it right after creating the fixture. That stops native memory from growing on every level load. I still need to check whether other places that create shapes leak in the same way. A test should re-enter the level twice and confirm totalScore equals the plain sum of the stored scores both times, and that Warnings starts out empty.